The login screen is wired to the wrong pieces. It inflates the exam-search layout binding and reaches for views named searchInput, examRecycler and goBackText. Its onClick, meanwhile, matches ids from the login layout such as cvGoogleButton and cvFacebookButton. It also relies on helpers and types with unclear names for preferences, request parameters, schedulers, the Facebook callback manager, the credential manager and the Google credential fields. The screen should use its own login layout and the project's regular APIs, in line with the sign-up screen. Email login, Google login, the Facebook route, the password toggle and the back-press dialog should keep behaving as they do today.

Right now LoginActivity extends BaseAuthActivity and inflates ExamSearchBinding. Email is searchInput, password is examRecycler, the login button is goBackText, the eye toggle is noItemImage, and the sign-up link is noResultText. The click handler compares against R.id.cvGoogleButton, R.id.cvFacebookButton and similar login ids, so the binding and the ids do not describe the same layout. The root view for the global layout listener is categoryNameText, which also does not belong here. I'm moving to ActivityLoginBinding and its real fields: etEmail, etPassword, btnLogin, ivShow, tvLoginWithOTP, tvForgotPassword, tvSignUp, cvFacebookButton, cvGoogleButton and llLoginForm. I'm also switching the base class to BaseActivity, which the sign-up screen uses too.

Several calls have unclear names, and I'm replacing each with what it does. androidx.appcompat.graphics.drawable.d.j(prefs, key, value) writes a string preference, so it becomes prefs.edit().putString(...).apply(). The clicked_link cleanup becomes a remove. androidx.appcompat.view.menu.d.d(field) reads a field's text, and I'm writing it as text.toString().trim() for both email and password. The compose and activity-result builder helpers become one CommonParams.Builder chain. Its add takes the value first and the key second, as the existing builder.add calls show. The keys and values stay apiKey, userName, Password, AppVersion 492 and registrationUrl. The Facebook callback manager becomes CallbackManager.Factory.create(), and the credential manager becomes CredentialManager.create(this). The GsonFactory and NetHttpTransport calls in the init block get their proper names.

Two more spots have unclear names. The two Rx chains subscribe on two different unclear scheduler fields, a.e for socialLogin and a.c for signIn. I'm putting both on Schedulers.io() and observing on AndroidSchedulers.mainThread(). The REST entry point becomes RestClient.getRxApiService(). The Google callback moves to GoogleSignInCallback.onCredentialReceived, which receives a GoogleIdTokenCredential. That lets the field reads use real names: profilePictureUri, id for the email, givenName, familyName and idToken. The work still runs inside runOnUiThread, because the callback touches views and starts an animator.

Some renames have to follow the other files. Constants.carrierName becomes carrierNameKey, and exitPopupCount becomes signupCount. That keeps the back-press threshold, more than 3, on the same counter the sign-up screen reads. The dialog call stays DialogUtil.Dialogs.showSignupBackpressDialog with onConfirm and onCancel. The input filters come from DisplayUtil, and the Google readiness check goes through ActionGuard. Also affected: CommonDialog.show, user.hasJoinedCourses(), and CommonUtil.trackClickedLink, which now gets userCacheManager.getToken(). That last one probably matches the method's declared parameter, but I still need to check what it expects.

The edge cases I'm keeping are these. emailEntered still fires the email event at most once. loginEnabled is still cleared before the request, and validation still runs first, so field errors appear even while login is disabled. Pressing Done on the password field still goes through btnLogin.performClick(). Confirming the back-press dialog still calls cvFacebookButton.callOnClick(), which writes home_method as facebook. The password toggle still reapplies the Lato typeface and moves the cursor to the end. The success animation still targets the login button. The references to BaseAuthActivity and to the old names have to go, and other users of those old names still need a look.

A test should check a few things. Tapping cvGoogleButton stores home_method as google, and tapping cvFacebookButton stores it as facebook and starts ForgotPasswordActivity with isFacebookLogin set. The sign-in params map carries the expected keys with trimmed email and password. The back press finishes when signupCount is above 3 and shows the dialog otherwise. The eye toggle flips between plain text and password input types. After a deep-link login, clicked_link is removed from preferences.